The home screen's listings break once a listing is deleted from the database. When one entry under create_list goes missing, the screen tries to read an entry that is not there and crashes, and a later listing is never shown. Coming back to the home tab can also show stale or repeated entries, and leaving the screen before its data arrives can crash the app. The remaining listings should appear exactly once and switching tabs should not crash.

Right now onDataChange takes the child count of create_list and loops i from 1 to that count, treating each number as a key. That only works if the keys run "1" to "n" with no gaps. With keys 1, 2 and 4 the count is 3, so key 3 is read, its missing status is null, toString() throws, and key 4 is never reached. Rather than guessing keys from a count, I'll iterate over the actual children of create_list and take each entry's key. The per-entry body can keep working on a key, so the status "1" filter and the five-field reads stay as they are. Entries with status "1" still need all five fields. Separately, fun and connumber live as long as the fragment, and every load appends to them. I'll clear them at the start of each load so they match what is on screen, and fix the comment that says loads append.

Both callbacks can fire after the fragment is detached, for example when the user jumps to the dashboard and back before the data returns. Then getActivity() is null and the Toast or preferences calls fail, so each callback returns early in that case. The dashboard needs the same guard. Tests should check that deleting listing "2" still shows the other two, and that quick tab switching ends with two rows and no crash. The admin screen's next sequence number also probably needs to skip keys already in use, now that gaps can exist.